The account repository talks to the GraphQL client through Apollo's normalized-cache FetchPolicy and through older client helper names (mutateCompletable, queryDefault, watchQuery, mutateFlowCache). These names are being retired in favour of the project's own cache-policy type and a consolidated set of client helpers. Other code is moving over, so this repository must follow or it will stop compiling. Every call should keep its current caching behaviour: cache-first, network-first, network-only and the default policy. Keyword save and delete, user and page lookups, page deletion, and cover and profile fetches must all work exactly as they do now.

Right now this repository imports FetchPolicy from com.apollographql.apollo3.cache.normalized and passes it straight into the client helpers. The user query in the non-forced branch uses queryFlow with FetchPolicy.CacheFirst, and the page query uses queryObservable with a named fetchPolicy of CacheFirst. The header and user cover fetches pass FetchPolicy.NetworkFirst. The lookup that takes fetchFromNetwork chooses NetworkOnly or CacheFirst. Because of this, the repository is tied to the library's cache type instead of the project's own abstraction. It also calls several helpers under names that are being consolidated.

The plan is to import apollo.cache.CachePolicy and replace each FetchPolicy constant with the CachePolicy constant of the same name. That only works if CachePolicy.CacheFirst, NetworkFirst and NetworkOnly map one to one onto the Apollo policies inside the client helpers. I still need to check that mapping where the helpers are defined. A typealias or keeping the old helpers as thin delegates would compile with fewer edits, but it would leave the Apollo type visible at this layer, and that is what the move is meant to remove.

For the helper renames, removeSearchKeyword and saveSearchKeyword call mutateCompletable and then .ignoreElement(). That only makes sense if the helper really returns a Single, so mutateSingle is the honest name. The doc comment already says the payload is dropped and the Completable only reports success or error, and that still holds. queryDefault becomes queryObservable in getUserInfo, fetchPageInfo and the profile fetch. watchQuery becomes watchObservable in fetchPageSummary. mutateFlowCache becomes mutationFlowCache for CurrentPageDeleteMutation. The comment on getUserInfo mentions queryDefault by name, so I will reword it to describe only what the method does.

The riskiest edge is queryDefault versus queryObservable. The forceRefresh branches already call queryObservable(query) with no policy. If queryDefault applied a different default policy than queryObservable, switching three call sites would quietly change how the user, page and profile lookups cache. I need to compare the two defaults before relying on the rename. Similarly, mutationFlowCache must keep sending the delete under the page's authorization and must keep waiting on currentUserProvider.getBoostablePageCount() before completing, as the comment describes. The existing null handling is unaffected. parseUserResponse can still return null, and the RxJava 3 map still turns that into a NullPointerException error rather than an item. The observeOn(hi0.a_2.a()) scheduler calls stay as they are; the name is unclear, but it is not part of this work.

Other files have to move with this one. The client extension functions need the new names and need to accept CachePolicy. Any other repository still using FetchPolicy or the old helper names also has to change, or the build breaks. Test doubles that stub the old helper names will need updating as well.

Tests should pin down the policies. forceRefresh set to false must result in CacheFirst for both the user and page queries. fetchFromNetwork set to true must give NetworkOnly, and false must give CacheFirst. The header and cover fetches must use NetworkFirst. getUserInfo, fetchPageInfo and the profile fetch must use the same policy as before. removeSearchKeyword and saveSearchKeyword must complete when the mutation succeeds and emit the error when it fails. A missing user must still arrive as an error.